The share dialog breaks in several everyday situations. If any app that can receive text has an adaptive or vector icon, building the list crashes. After a rotation, the recreated dialog has lost the message, the subject and the package filter. It then shares nothing useful, or it lists apps that should be hidden. Showing the same dialog a second time lists every app twice. Tapping an app that has several share targets can land in the wrong one or raise the system chooser. The chooser and its Twitter dialog should also survive rotation.

Today `ShareDialog.onCreateView` asks the package manager for every activity that takes a text send intent. For each one it loads the application icon and casts it straight to `BitmapDrawable` to get a `Bitmap`. It stores that in an `AppThumbnail`, and the adapter later hands it to `setImageBitmap`. On newer systems, launcher icons are often `AdaptiveIconDrawable` or vector drawables, so that cast throws. One such app installed is enough to stop the whole dialog. The bitmap was never needed. An `ImageView` takes a `Drawable` directly, so I keep the icon as a `Drawable` from start to finish and call `setImageDrawable`. That is simpler than drawing the icon onto a canvas to make a bitmap, and it drops the two bitmap imports.

The rotation problem comes from where the dialog keeps its state. `msg`, `subject` and `filteredApps` are plain fields, filled in before the dialog is shown. When the framework recreates the fragment it uses the empty constructor, so all three come back null. The restored grid then ignores the filter, and a tap sends a null text. I save the three fields in `onSaveInstanceState` and read them back in `onCreate`, but only when `savedInstanceState` is non-null, so a freshly configured dialog is never overwritten. I use saved state and not arguments because these values arrive through setters and `share()` after construction, and arguments cannot be changed once the fragment is added. `putStringArrayList` needs an `ArrayList`, so the field's declared type needs a check. A null subject must come back as null, not as an empty string, so that `EXTRA_SUBJECT` is still left out.

Duplicates appear because `thumbnailList` lives on the fragment and `onCreateView` only ever appends to it. A dialog that is shown again runs the query again and adds every entry a second time. Clearing the list before the loop fixes that.

The click handler sets only the package on the intent. The query returns one `ResolveInfo` per matching activity, so a package can appear more than once. The system may then pick another of that app's activities, or show its own chooser, which is exactly what `setPackage` was meant to prevent. I record `info.activityInfo.name` on each thumbnail and set the explicit class name on the intent. The handler looks the thumbnail up by `position` in `thumbnailList`. That is the same index the adapter uses in `getView`, so the two stay in step as long as the list is only built in that one loop.

Rotation also has to work for the chooser. It currently builds its Facebook and Twitter targets only in a constructor that takes arguments, so I give it an empty constructor. It stores its inputs, and later `oneTap`, as arguments, and rebuilds the targets in `onCreate` when the list is empty. It also sets itself as the target fragment of the dialog it opens. `TwitterShareDialog` is probably the hard part: its constructor goes through `owner.super` and takes a final `owner`, so the framework cannot create it on its own. It needs an empty constructor, and it has to find its owner again in `onAttach`.

The tests should pin down three things. First, an app whose icon is an `AdaptiveIconDrawable` still shows up in the grid. Second, after the activity is recreated, the restored dialog, found by its tag, lists only the filtered package, and tapping it starts an intent for that package that carries both the message and the subject. Third, the chooser and an open Twitter dialog come back after recreation and can still post a tweet.